Removing an object from a SerializableVector is unreliable. The vector's contains check compares class name and id value, so remove accepts a different instance with the same id as a match. It still decrements the size and does the storage work, but the stored element stays in the vector. Removing by an equivalent instance should take out the contained element with that id, so the count and the contents stay consistent.

Right now remove checks membership through contains, which compares by class name and id value rather than by identity. Then, in all three branches (storage delete succeeded, no storage, and the fallthrough), it calls vector.removeElement(serializable). That relies on the element's equals, which is probably identity for these objects. When the caller passes a freshly built object carrying the same id, contains returns true and size is decremented, and with storage set the record is deleted from storage too. But removeElement finds nothing, so the old element stays in the vector. The counter then drifts away from the real contents.

I'll add a private indexOf that walks the vector and returns the index of the first element whose getIdValue equals the argument's, or -1. Each branch then calls removeElementAt on that index. The id comparison uses ==, which matches by value only if getIdValue returns a primitive; I should confirm that type and confirm it matches what contains compares. Unlike contains, indexOf does not check the class name. Since contains has already passed, the lookup should find an element, so -1 is probably not reachable there. Still, if two elements of different classes share an id, indexOf could pick the wrong one. A test should build two distinct instances with equal ids, add one, remove via the other, and check that both size and vector contents shrink, with and without storage.